The Kotlin property names on the medicine-delivery history model come out in a mangled mixed case: tANGGALPEMESANAN, sTATUSPENGANTARAN, nOORDER, nAMADOKTER, bIAYAOBAT, bIAYAPENGANTARAN and tOTALBAYAR. They are awkward to read and easy to mistype wherever the adapters and screens use them. The same properties should carry plain uppercase names that match their JSON keys, without the underscores. This matches how the related history and detail models are being named. JSON mapping and parcel behaviour must stay exactly as they are.

Today the class is a Parcelable data class. Each property has @field:SerializedName pointing at an uppercase JSON key such as TANGGAL_PEMESANAN or TOTAL_BAYAR, but for every property except ID_PENGANTARAN the Kotlin name is that key with its first letter lowercased and its underscores dropped. ID_PENGANTARAN already uses a plain uppercase name, so the class mixes two styles. The related models, DetailPengantaranObat and the consultation history items, are getting the same treatment, so this one should follow suit and be consistent.

The fix is a pure rename. I rename the seven mixed-case properties to their uppercase forms: TANGGALPEMESANAN, STATUSPENGANTARAN, NOORDER, NAMADOKTER, BIAYAOBAT, BIAYAPENGANTARAN and TOTALBAYAR. I keep each SerializedName annotation unchanged, so Gson still maps the same keys. In writeToParcel I swap in the new names and keep the write order exactly as it is. The order is the parcel format, and the CREATOR's reading side presumably relies on that same sequence. The CREATOR probably builds the object positionally or through these names, so it needs a look to be sure it still compiles and reads in the same order.

The main ripple is every call site outside this class that reads these properties, such as RecyclerView adapters, detail activities, and probably intent extras unpacked in other screens. All of them must be updated, or the build breaks. It is better that they fail at compile time than slip through silently. Two tests are worth having. One checks that a sample JSON payload still deserializes into each renamed field. The other checks that writing the object to a Parcel and reading it back gives an equal object, including nulls.